Tapping a photo in the saved-photos gallery does not reliably open that photo in the detail screen: the detail view seems to land on the first photo in the list no matter which thumbnail was tapped. Share from the detail screen also builds its file link from a different path form than the list uses. Tapping any thumbnail, including one in an older day's row, should open exactly that photo with the correct position label, and sharing should send that same file. Otherwise users see and share the wrong picture.

In `PhotoDetailActivity` the starting position comes from `photoFiles.indexOf(new File(...))`, using the `KEY_IMAGE_PHOTO_GALLERY_SELECT` extra, clamped with `Math.max(0, ...)`. The gallery sends an absolute path, but the list probably holds files in whatever form the photo folder produced, perhaps relative. `File.equals` compares paths textually, so `indexOf` misses and returns -1, and the clamp quietly turns that into position 0. The existing test tapped the newest row's first thumbnail, which is probably also the first entry in the list, so the bug never showed.

I'll compare both sides in absolute form. I'll call `getAbsoluteFile()` on the selected file and on each list entry and take the index that matches. I prefer this to changing the extra the gallery sends. The detail screen then accepts either form, and the list keeps the folder's own `File` objects for delete and share. If nothing matches, `position` keeps whatever value it already had, probably the field default of 0, which matches the old fallback. The loop does not break, so if two entries resolve to the same file, the last one wins. That should not happen in a single folder listing. The share button currently builds `"file:///" + getAbsolutePath()`. I'll switch it to `getPath()` so the shared link uses the same form as the list entries.

The test should tap the first thumbnail in the older day's row, not the newest one, so that a fallback to position 0 would fail. It should then launch the detail screen from the captured intent, check that `txtPositionPhotoDetail` reads "3 / 3", and press share. The `EXTRA_STREAM` inside the chooser should be the `file:///` URI built from that same photo's path.